The registration test never fills in the institution field, so nothing checks that the value a user types into "instansi" on the register screen reaches the stored account. Registration should keep the institution alongside name, username, password, phone, address, position and group. The test should prove this, so a dropped or misrouted institution value is caught instead of silently losing part of the user's profile.

Right now the successful-registration test in AccountTest fills in the phone, address and position fields and picks group 1 in the spinner. It then checks the stored user record for username, name, password, hp, alamat, jabatan and kelompok. The user_instansi field on the Register screen is never touched, and the stub's "instansi" entry is never read. A broken mapping for that one field would pass unnoticed, which is a real gap given how many similar text fields the form has and how easily one gets wired to the wrong key.

I'll type a distinct value, "Angkasa", into user_instansi together with the other fields, then add instansi to the list of stored values the test compares. It goes between alamat and jabatan, matching the order of the typed fields. The value is unique in the form, so a swap with jabatan or alamat would show up as a mismatch. The duplicate-registration part of the test is unchanged. Whether Register actually sends instansi under that key still needs a look when I run the test.